The followed-shops test starts the shop attention list directly. It never checks that a user can reach that screen from the app. In the real app the list is opened from the Me tab, where the number of shops the user follows is shown. Clicking that count opens the list. The test should follow that path: log in, follow two shops, switch to the Me tab, and see the count read 2. Then it should tap the count, land on the followed list, and continue to the existing unfollow check. That way a broken count or a broken navigation fails the test.

Today followedShopsListed starts the server with StubServer.start(), logs in, and follows shops 501 and 503 through the cache helper. It then builds ShopAttentionListActivity with Robolectric.buildActivity(...).setup(). So the Me tab's follow count and its click handler are never exercised. A regression in either would pass silently, because the list screen works fine when launched by hand.

I want to drive the path the way a user would. I launch MainTabActivity through ShopScreens, and switch tabs by clicking the maintab_rb_me RadioButton. The tab's content probably inflates and loads its summary asynchronously, so notice_info_count_tv may not exist right after the click. The waitFor therefore checks that the view is non-null before comparing its text to "2". That also pins down that the count reflects both follows, not just that it shows something. Clicking notice_info_rl should fire an intent. I pick up that intent with ShopScreens.started(ShopAttentionListActivity.class) and open the activity from it, rather than building the activity with no intent, so any extras the Me tab passes are real. The rest of the test, the two-row wait and the unfollow, stays the same.

I switch the setup to ShopScreens.prepare() instead of StubServer.start(). It probably does the extra preparation the main tabs need to come up against the stub server. That needs a look in ShopScreens, and I need to check that the server still exposes what login and follow use. The Robolectric import becomes unused and goes. RadioButton, TextView and MainTabActivity get imported. The class comment should now say that the count opens the list. The assertions that matter are that the count equals 2 and that clicking it starts ShopAttentionListActivity.